The API client interface and the code that uses it refer to RxJava types and operators by short, unclear names, such as rx.c_2 as a return type and single-letter methods like a, b and c, instead of the library's public names. The code is hard to read and probably does not build against the real RxJava 1 API. The endpoints that return reactive streams (banner, genre, artist, search, categories, music detail and similar) should use RxJava's standard Observable type. Their callers should use the standard operator and subscription names. Endpoint paths, query parameters and behaviour must stay the same.

The interface is a Retrofit client. A few methods, such as getMDetail, return Call, and those are fine. The rest, banner, genre, getArtists, getGenreItem, getMusicDetail, getRemoteDatas, getMoreBy, the two category endpoints, artist and search, are declared to return rx.c_2 with a generic payload. Nobody can tell from that name what the type is. The callers have the same problem. The repository chains .b(...) and .a(...) on these streams and builds cached results with Observable.a(...). The use-case base classes hold an rx.j field initialised from rx.g.e.a() and subscribe through chained single-letter calls. None of this matches RxJava's public API, so the code is unreadable and probably does not compile against the library.

The fix follows from how the types are used. The repository already imports Observable and Action1 and declares Observable<MusicResponse> return types, so rx.c_2 is meant to be rx.Observable. The operator names follow from their callbacks and their position in the chain. The Action1<MusicResponse> side effect is doOnNext, the Action1<Throwable> is doOnError, and Observable.a taking an OnSubscribe is create. In the use cases, the chain maps to subscribeOn with Schedulers.from over the TaskExecutor, then observeOn, then subscribe. rx.j is Subscription, initialised with Subscriptions.empty(), and rx.i is Subscriber. I am keeping the Call-returning methods as they are, because converting them would change behaviour rather than just naming. Each @GET path and every @Query or @Path annotation stays exactly as it is.

The interface cannot change alone. Every implementer and caller has to move in the same step or nothing builds. That includes the repository interface's getSongs and getSongDetail, the presenters' loadBanners, loadCategories, loadDetail and searchTracks, and both use-case base classes. The repository constructor's observeAll().c(...) also needs a look. It appears to subscribe to the local store's song list, so it becomes getSongs().subscribe. Retrofit also needs an RxJava call adapter registered to return Observable. The client setup probably already has one, but I should confirm it.

The main check is that the project compiles against RxJava 1 without unresolved symbols. After that, tests should pin down the wiring. A mocked endpoint's response should reach a Subscriber through the use case. fetchAndCache should fill the cache on the first emission and leave an existing key in place. A cached key should emit the stored response without a network call.